The WelteRioRelationships serializer, like its sibling serializers in app.melrovik, refers to runtime, encoding and serialization helper classes by package names that do not match the Kotlin standard library or kotlinx.serialization. It also passes its not-null parameter checks in an order that does not fit the real Kotlin intrinsic. The serializer needs to build and run against the actual Kotlin and kotlinx.serialization libraries, so that relationship data (its series and sessions elements) can be encoded and decoded in the app. Its behaviour should stay the same: both elements are still required and always written.

Right now WelteRioRelationshipsSerializer imports Intrinsics from runtime, KSerializer from serial, and the descriptor and encoding types from bare descriptors and encoding packages. It takes GeneratedSerializer, PluginGeneratedSerialDescriptor and an EmptyTypeSerializers holder from a serialization package, and casts the composite encoder to app.util3.ElementEncoder. None of these package paths match kotlin.jvm.internal or kotlinx.serialization, where the types actually live. So the class probably cannot be linked against the real libraries. The sibling serializers in the same package have the same problem: SeriesRelationshipSerializer, SessionTimestampSerializer and WelteRioAttributesSerializer all need the same move.

The null checks are a second problem. The code calls checkNotNullParameter("decoder", decoder), and in serialize it does the same for "encoder" and "value". Kotlin's Intrinsics.checkNotNullParameter takes the value first and the parameter name second. With the current order, the call either fails to compile or checks the string literal, which is never null. I will swap each call to (value, "name") so that a null decoder, encoder or value fails with the right parameter name.

For the fix itself I keep the structure as it is and only repoint it at the real types. Intrinsics moves to kotlin.jvm.internal. KSerializer, the descriptor and the encoding interfaces move to kotlinx.serialization and its descriptors and encoding subpackages. GeneratedSerializer and PluginGeneratedSerialDescriptor move to kotlinx.serialization.internal. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The ElementEncoder cast maps most directly to kotlinx.serialization.encoding.AbstractEncoder, and I use that so this class matches SeriesRelationshipSerializer. One thing still needs a look: encodeSerializableElement is already declared on CompositeEncoder, so the cast is not needed for the call. Any format whose composite encoder does not extend AbstractEncoder would fail at that cast. Dropping the cast entirely is the other option the code points to, and it deserves a decision across all the sibling serializers together. The deserialize loop, the descriptor setup, the element indices 0 and 1, and the SeriesRelationshipSerializer and SessionRelationshipsSerializer child serializers all stay as they are.

Edge cases follow from the required-ness of both fields. Serialization always writes both elements, as the existing comment says. Deserialization must still reject input that lacks either one, and must still throw UnknownFieldException for an unexpected index. Beyond the sibling files, anything else that imports from the old runtime, serial, encoding, serialization, timestamps or datetime packages probably needs the same move. The build also needs kotlinx.serialization, and kotlinx.datetime for the Instant-based timestamp serializer, on the classpath.

A test should round-trip a WelteRioRelationships through a real format such as kotlinx.serialization Json and check that both series and sessions survive. It should check that input missing either element fails to decode. It should check that passing null for the encoder, decoder or value throws with the matching parameter name. Finally, it should confirm that typeParametersSerializers returns an empty array.